Long-pressing a folder in the vault's image folder list and choosing to hide it (move it into the vault) can crash instead of moving the folder's files. The folder's item list also holds empty slots where native ads are placed among the images, and hiding the folder trips over them. Hiding a whole folder should move every real file in it, in either destination branch, and simply ignore the ad slots.

In MoveToFolderListener, both branches that handle a folder chosen by long press first ensure the destination directory. Then they loop over images_folder_list.get(position).items and append each item's path to the activity's pathsToMove before starting a moveFiles task. The loop reads items.get(i).path with no check. The list interleaves null entries where native ads are shown, so any folder with an ad slot throws a NullPointerException on the first null. This happens before moveFiles ever runs.

The fix is to skip null entries in both loops, and the comment should say that nulls are ad slots, not files. I could strip the nulls out of the list itself, but the adapter probably relies on those positions to lay out the ads, so changing the shared list is riskier than filtering as I read it. The existing note still holds: if pathsToMove is still shared with selectedPaths, the selected files move too. I leave that behaviour alone. A folder made up only of ad slots now gives an empty pathsToMove. What moveFiles does with an empty list still needs a look.

FolderLongClickListener should open the dialog through the usual DialogFragment show call with the activity's support fragment manager. A test should long-press a device folder whose items include a null ad slot, confirm the dialog, and check two things. Every real file should end up under the vault's photos directory, and the run should not crash.